The dashboard has no tiles for the daily prayer screen or the motivation screen. Users can't reach those features from the main grid, even though both screens exist. Add a tile for each, and make tapping it open the matching screen.

Right now the dashboard setup reads the saved theme color, falling back to R.color.theme. It then hands the icons list to DashboardAdapter. The open(iconId) switch has only a default branch, so screen stays null for every id and no tap leads anywhere. Both DailyPrayerActivity and MotivationActivity extend BaseAppCompatActivity, so they can be launched like any other activity.

I'll add two DashboardIcon entries before the adapter is created. Each uses its string resource id as the icon id, plus a drawable and the localized label. That lets open() switch on R.string.menu_dashboard_item_daily_prayer and R.string.menu_dashboard_item_motivation, which avoids a separate constant table. The string resources and the two ic_dashboard_ drawables must exist, and both activities must be declared in the manifest; I still need to check that. Case labels on R ids need non-final-R handling, which is probably fine in an app module. A test should tap each tile and assert that the right activity starts.